In the FileHelper image utilities, two methods assign a value to a local variable only to return it on the next line. This kind of redundant temporary also appears in a few other classes, and static analysis flags it. The code should return the values directly, with behaviour unchanged.

In the EXIF rotation lookup, the method reads the orientation tag with a default of ORIENTATION_NORMAL and passes it to exifToDegrees. It stores the result in rotationAngle and then returns it. The rotation helper does the same with the rotated bitmap: it builds a Bitmap.createBitmap result with filtering on and keeps it in rotatedBitmap just to return it. Neither variable is read anywhere else, so returning the expressions directly keeps the same semantics and removes noise that lint reports. The IOException catch path and the matrix.preRotate call are left as they are.

I'm limiting this to inline-return cleanups and applying the same treatment to similar spots elsewhere. Those are the newInstance factory in FragmentGroupMemberships and the token passed to registerUserDevice in ActSplashscreen. I'm not touching exception handling or logic. No new test is needed beyond confirming that rotation and decoding still give the same angles and bitmaps.